The dashboard items holder is a SparseArray of views keyed by variable id, but it also carries its own `register(variableId, view)` method that only calls `put`. Every screen that builds dashboard items, including the satellites screen, goes through this extra name. That leaves two ways to do the same thing, and readers have to check whether `register` does anything more than store the view. We want the holder reduced to a plain SparseArray subclass, with every caller storing views through the standard SparseArray API. Nothing should change in what gets stored or refreshed.

Right now `DashboardItemsUpdater` extends `SparseArray<Any>` and declares one member, `register(variableId: Int, view: Any)`, whose body is just `put(variableId, view)`. In `SatellitesFragment` every dashboard item except the GPS time view is set up the same way. The view is found by id, `DashboardHelper.setupItem` binds it to a metric's `variableId`, and then `dashboardItems.register(...)` stores it under that id. This covers altitude, speed, horizontal and vertical accuracy, HDOP, VDOP, PDOP, GNSS quality and the all-satellites count. The stats updater then walks the array and refreshes each stored view.

The wrapper adds nothing. The class already inherits `put`, so every call site has two equivalent spellings, and `register` hints at extra behaviour that isn't there. Someone reading the fragment might look for bookkeeping or side effects inside it, or fear that calling `put` directly would skip a step. Removing it makes the class an empty subclass whose only job is to give the collection a meaningful type name. Storing a view then reads as what it is: a keyed insert.

I did consider keeping `register` as a deprecated alias, or moving it to an extension function. Both keep the second name alive and postpone the cleanup. I also considered going further and wrapping the SparseArray instead of extending it, which would leave a named method as the only way in. That is a bigger redesign. It would touch the updater's iteration and whatever else reads the array as a SparseArray, and nothing is asking for it. Since the class already exposes the full SparseArray API through inheritance, using `put` directly matches what the type already promises.

Behaviour should stay identical because `register` was a pure pass-through. In particular, `put` still overwrites an existing entry if the same `variableId` is stored twice, exactly as before. I'm not changing which items get stored. The GPS time view stays outside the array, held in its own field, and the comment above the altitude item still describes that correctly. It says "registered views", which still reads fine as plain English even though the method name is gone. The visibility calls that follow some items, such as speed reading `R.bool.param_gnss_screen_display_speed`, are untouched.

Removing the method breaks every other caller at compile time, so I need to find all remaining uses of `register` on this type across the project. Other dashboard screens probably use it the same way, and each one becomes a `put`. The compiler will catch any I miss, which makes this a mechanical but complete sweep. I should also check that nothing calls the method reflectively or through an interface, though probably nothing does. The class's doc comment describes the collection, not the method, so it can stay as it is.

For tests, the useful check is that after the fragment sets up its view, the holder contains exactly the expected entries. There should be one for each metric id set up here, each mapped to the matching view, and the GPS time view should be absent. A unit-level check could also confirm that the stats updater still refreshes every stored view after a location update. That guards against any caller accidentally dropping an item during the rename.